The authenticated user no longer hands back a plain LoginResponse. Its stored profile response now has a broader base type. The health care scheduler plug-in still expects the old type when it builds the user JSON (name, phone, DOB, zip, email) for the scheduler, so it no longer fits. It needs to keep reading those fields from whatever response the user holds.

In the scheduler plug-in, the code takes AuthenticatedUser.getInstance().getLoginResponse() and stores it in a local typed as LoginResponse. If it is non-null, it reads getFirstName() and the other profile getters into the user JSON. getLoginResponse() now probably returns the base user-info type, so assigning it to the narrower type no longer compiles, or it would need a cast. A cast would break whenever the stored object is some other subclass.

I'll widen the local to BaseUserInfoResponse and import it, leaving the null check and field reads as they are. I still need to confirm that every getter used here lives on the base type. Other callers need the same widening. Where they used loyalty-member-id or access-token accessors, they move to getEncryptedLoyaltyId and the user's WAS ticket id. A test should check that the user JSON still holds the profile fields for a logged-in user, and empty strings when no response is stored.